The comments in the generated message classes refer to things by short names that match nothing in the code: X, r, s(), q, d() and k0. In EmptyMessage, for example, a comment says the parse loop stops "as soon as X returns false", and the finally block says "r is always assigned". Readers cannot follow these explanations without guessing which method or field is meant. Every such comment should name the real identifier it describes, such as the parse helper, the cached size, the initialization check or the builder method. The code's behaviour must stay exactly as it is.

The comments in EmptyMessage describe the right behaviour but point at names that do not exist. The default branch of the parse loop calls parseUnknownField, yet its comment says X. The finally block assigns this.unknownFields, yet its comment says r. The memoizedIsInitialized field caches isInitialized(), but its javadoc says s(). getSerializedSize reads memoizedSize, but its comment says q. newBuilder and the static initializer both depend on toBuilder(), but their comments call it d(). The sneakyThrow catch sits in mergeFrom, but its comment names k0. The same short names appear in NameMessage, NamedItemMessage, Toggle and Vec2, and probably in other generated classes as well.

I will replace each short name with the identifier the nearby code actually uses, and keep the rest of each sentence. I could rewrite these comments more fully, but their explanations are accurate, and keeping the wording close makes the edit easy to check. I could also delete them, but they explain points that are not obvious, such as why the finally block always runs and why sneakyThrow passes checked exceptions through. Those are worth keeping.

Each short name has to be resolved from its own context rather than with one global substitution. In the finally block, r means the unknownFields field, not the local builder of the same name. X means parseUnknownField only where it describes the default branch. In the other message classes, n() refers to writeTo(). Any name I cannot tie to nearby code I will check instead of guessing. I will also search the other generated classes for the same letters, since they appear to follow the same template.

Nothing executable changes, so there is no new behaviour for a test to cover. The existing build and tests should pass without changes. A useful check is a search of the generated sources for the old short names inside comments, to confirm none are left.